The not-available-for-delivery screen in the MeldeRel request-an-Rx flow has fallen behind the APIs it depends on. It still uses older names to seed the shared cache with the member, to hand the presenter its data source, to read the profile and to fill the member badge. Around it, the view contract and the presenter have moved to a shared NotAvailableForDeliveryView. The fragment should work against the current profile repository, presenter and badge APIs, so that the screen behaves as before: it shows the selected member's name and birth year, the drug, and the check-coverage bullet.

In onAttach, the fragment seeds the shared "REQUEST_AN_RX_DRUG_CACHE_KEY" cache with MeldeRelCacheData(profile = currentMember()). It then calls presenter.setDataSource with a CacheMeldeRelDataSource. In onViewCreated it reads currentProfile(). In showMedication it calls memberBadge.bind with the preferred first name and the birth year. The presenter now talks to NotAvailableForDeliveryView and reads its data through an interactor: getDrug(), getMember() and getStopCodeType(). So the fragment has to go through that same interactor rather than a setter that probably no longer exists.

The fix is to rename each call site and keep the behaviour. The cache seed becomes MeldeRelCacheData(member = profileRepository.getLoggedInMember()). It stays wrapped in requireNotNull, so a missing logged-in member still fails fast in onAttach. The presenter gets presenter.interactor = CacheMeldeRelDataSource(cache). This assignment must still happen before attachView in onViewCreated, because the presenter's onSet reads the drug and member from it straight away. The profile lookup becomes getProfile(). The nullable check-coverage logic after it stays as it is. The badge call becomes setNameAndBirthYear with the same two arguments.

I still need to confirm a few things: that getLoggedInMember and getProfile return the same types as the old calls, and that the interactor property is publicly settable. I also want to check that no other caller still uses the old MeldeRelCacheData profile parameter. A test should check that the badge shows only the birth year. It should also check that onSet renders the medication once the interactor is set before the view attaches. Finally, the coverage bullet should be hidden when there is no profile.